SettingApplier's semantics lambda is written against short, unclear names (bts, btn.H), so it is hard to tell what it does. It should plainly mark a Compose semantics node's selected state from its stored boolean, readable like the neighbouring semantics lambdas.

Today SettingApplier.a casts its argument to bts, calls getClass on it so a null receiver throws NullPointerException before anything is written, then calls receiver.a(btn.H, value) and returns lln.a. From context, bts is probably Compose's SemanticsPropertyReceiver and btn.H the Selected semantics key, but nothing in the code says so. MessageSummaryLambda gets the same treatment at the same time: its receiver becomes SemanticsPropertyReceiver and bpp.j becomes SemanticsPropertiesKt.setContentDescription.

I cast to SemanticsPropertyReceiver and write through set(SemanticsProperties.INSTANCE.getSelected(), value), which keeps the same key and value. I am not looking for a Kotlin extension setter for selected here, because SemanticsProperties.getSelected reads clearly from Java. The null check stays in place, and I reword its comment so it no longer names btn.H. A test should confirm that a true or false value lands on the Selected key and that a null receiver still throws NullPointerException.